When a cropped image comes back on the "tag_crop_view_return" event, the goods release upload screen adds it to its image list even when this screen did not start the crop. Other screens' crops end up in the release images. Only crops this screen requested should be added.

Today the fragment opens CropViewActivity with startActivity and a "uri" extra. It then handles the result through the @Subscriber method getSavePath on the "tag_crop_view_return" tag. That handler only checks that selectPath is non-empty before it builds an UploadImage and appends it to mImageList. The event is a broadcast on a shared tag, so any live subscriber receives it. If another screen launches the crop view while this fragment is still registered, its result lands here as well.

I'll add a boolean field, false at the start. It is set just before startActivity and cleared when a result is consumed, and the handler ignores events unless it is set. Using a per-fragment tag or startActivityForResult would mean changing CropViewActivity and its other callers, and this fix stays local. One edge case: if the user cancels the crop, the flag probably stays set until the next event. I'd test that a foreign crop event adds nothing, and that an event after our own crop adds exactly one image.